The Robolectric job tests each carry their own copy of a "read a TextView's text" helper, and some also carry their own "hand a finished screen's result back" helper. These copies differ slightly in signature and argument order. The tests should share one version of each, so they stay consistent and are easier to maintain.

BrowseJobsTest defines two static text helpers, one taking a View and one taking an Activity that delegates through the decor view. OffersJobsTest imports them statically from BrowseJobsTest, which ties one test class to another. AccountJobsTest, AppointmentJobsTest and BookingJobsTest each keep near-duplicates. The "back" helper exists twice. AccountForms has back(parent, child), which waits for the child to finish. OffersJobsTest has back(from, to), which only asserts isFinishing and takes its arguments in the opposite order.

Every one of these classes except AccountForms extends AppTest, so I am moving text(View, int), text(Activity, int) and back(parent, child) there and deleting the local copies, together with the TextView imports and the static import in OffersJobsTest. I am keeping the waiting version of back, so OffersJobsTest's calls need their arguments swapped to back(category, page) and back(category, second). While working in AppTest, waitFor and settle repeat the same idle-then-sleep loop, so I am pulling that into one private step. Behaviour should stay the same, so the existing tests are the check: they must still compile and pass.